After a user logs in and comes back to the home screen, the live-streaming authorization status is never fetched. It stays empty until some later action. The home page should pick up the status whenever it comes back to the foreground, so that live features show the right state right after login. The login test should check this.

The login test today gets its main activity by calling App.start() a second time and casting the result to MainActivity. That starts the app twice and gives me no controller for the home screen, so I can't put it through its lifecycle. I want the test to go through StartPageAct with Robolectric.buildActivity(...).setup(), then take the next controller with App.nextController(). Holding an ActivityController<MainActivity> lets me pause and resume the home screen after login. That is exactly the moment the live authorization status should be fetched.

The main app also has to change: MainActivity's resume path should probably request the live-auth status and store it through PreferencesUtil, since the test reads it with getLiveAuthStatusText. The fetch is asynchronous, so the test should use Backend.waitFor until the text is "未申请" instead of asserting straight away. The existing checks on mobile, village and the group tab pager stay where they are.